The breadcrumb-trail function library in Pega-ProCom 08-01-01 has no callable entry that, given a step page and a flow name, returns the flow's current entry point. Flows and breadcrumb logic that need this value cannot reach it through the library's static dispatch. Callers should be able to invoke findCurrentEntryPoint(tools, myStepPage, flowName) on the breadcrumb-trail library and receive a String, with the version resolved at run time like the library's other functions. The sibling entry-point helpers in flow utilities should be exposed the same way.

This library class registers a LibraryMetadata listing each function it exposes, and each function has a static wrapper. The wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_procom_breadcrumbtrail" and a signature key such as "findTaskInFlowPath2--(PublicAPI,ClipboardPage,String,String,String)". The last registered entry today is findTaskInFlowPath2, which returns a boolean. The current-entry-point function has no metadata entry and no wrapper. Because LibrarySupport resolves by signature key, it probably cannot find the function at all until an entry exists.

I am adding a FunctionMetadata entry keyed "findCurrentEntryPoint--(PublicAPI,ClipboardPage,String)". Its parameter classes are PublicAPI, ClipboardPage and String, and it returns java.lang.String. It carries one triplet: ruleset "Pega-ProCom", version "08_01_01", class name com.belvarex.generated.findCurrentEntryPoint_080101_3349933177598012784, and flag "Yes". Unlike the older entries, which record short type names such as "ClipboardPage", this one records fully qualified parameter type names. The flow-utilities library takes the same form in its new entries, so I keep this one consistent with them.

The wrapper simply casts the result to String. A null return passes through, and there is no unboxing as in the boolean case, so a function that yields nothing cannot fail inside the wrapper. The key string in the wrapper must match the metadata key character for character, or dispatch fails. The flow-utilities library also gains findPreviousEntryPoint and findLastEntryPointInFlowPath alongside this one. The generated implementation class named in the triplet still needs a look to confirm it exists. A test should call the wrapper and confirm the call reaches that class with the three arguments in order. It should also confirm that a String or null result comes back unchanged.